The constant block at the top of the date/time mask class mixes two private values, the AM/PM text code and the full AM/PM time code, in with the public mask-type constants that callers choose from. Read quickly, the list suggests these are selectable mask types, when they are only internal segment codes used while parsing a mask string. I want that block to hold only the public mask types. Parsing and formatting must behave exactly as they do now, and the numeric segment codes must not change.

Today MASK_AM_PM_TEXT (16) and MASK_TIME_AMPM_FULL (17) are private static finals sitting between public ones such as MASK_NONE and MASK_DATE_LONG. Their only job is to tag the Segment objects built in the mask-parsing loop. When the mask matches an AM/PM literal, the loop builds a Segment of type 17 and length 3, or of type 16 and length 2, and then advances the iterator. A nearby branch that matches MASK_LITERALS[59] builds a type MASK_DATE_TIME_FULL segment of length 2. Nothing outside these segment constructions probably reads the two private names, but I'll search the file to be sure before deleting them.

I could add a separate internal block or a nested holder for segment codes. That adds structure for only two values, so I'll drop the private declarations and write 16 and 17 directly in the Segment constructors. In the same parsing branch the MASK_LITERALS[59] case also names its segment type through a constant. For consistency I'll write it as the plain code 14. First I must confirm MASK_DATE_TIME_FULL really is 14, or segments from that literal would silently change type. Whatever happens to that public constant's declaration, it isn't mine to touch, because callers may rely on it.

The edge cases are the two AM/PM branches: the case-insensitive one and the one keyed on MASK_LITERALS[32]. Both must still produce type 16 with length 2, and the iterator steps must stay the same. A test should parse masks containing each AM/PM form and the MASK_LITERALS[59] literal, then check each resulting segment's type code and length. It should also check that formatting a fixed date gives the same output as before.